In the "my industry circle" list, paging is unreliable. Scrolling to the bottom can trigger the next page more than once before the first request returns. When a later page fails to load, the whole list is replaced by the first-load failure screen and the page number stays advanced. Coming back to the fragment can also reload from a stale page. Failures while paging should keep the loaded items, show a network error message, and let the user retry.

Right now onScrollStateChanged bumps pageIndex and calls getHangYeCircleList whenever pageCount is 20, the last visible item equals adapter.getCount(), and the scroll state is idle. Nothing stops a second idle event from firing another request while the first is still pending, so pages can be skipped or duplicated. In the handler, a null model always goes to onFirstLoadDataFailed, whatever the page. So a failure on page three wipes out the list, pageIndex stays incremented, and the pull-to-refresh spinner is probably left running. onHiddenChanged reloads without resetting pageIndex, so it fetches whatever page was last reached.

I'll add an isLoadingMore flag that is set when the scroll listener fires a load and cleared as soon as GET_HANG_YE_CIRLCE_LIST is handled. A simple boolean fits because the scroll listener is the only place that starts a next-page load. On a null model I'll call listView.onRefreshComplete(). On page 1 it still goes to onFirstLoadDataFailed. On later pages I'll roll pageIndex back and show R.string.net_error as a toast, so the next scroll retries the same page. onHiddenChanged will reset pageIndex to 1. The empty-model branch still calls onFirstLoadNoData, and I'm not changing that here. A test should check that repeated idle events trigger only one fetch, and that a failed page-2 load keeps the existing items and leaves pageIndex at 1.